On the movies screen, the "see more" tile at the end of a category row does not lead to a full grid of that category's movies. The kids profile's shortcut should likewise open a grid of the animated movies. Viewers need to browse a whole category, not just the row's first few titles.

The movie home screen shows category rows, and the tile after the row's movies should open a screen listing every movie in that category. That screen needs a grid fragment driven by a view model. The view model holds a list state with the items, the next-page link and a load state. It pages through the category's URL, and a further page is added after the items already listed. Movies and series both map to plain grid tiles, so one adapter serves both. Clicking a tile goes to the movie's details. The test host also has to point the channels and movies URLs at the stub server, and it clears them again when it stops.

In the test I open the movie home, click the fourth child of the first row's items, and wait for the all-movies destination. The grid should then hold exactly "Desert Run", "Night Train" and "Harbour Lights", in that order. I then close the activities and launch the "kids" profile. Its grid should show "Paper Boats" and "The Lost Kite". A shared helper waits on the grid's child count before reading the tile texts. That way the assertion never races the load.